Other parts of the app cannot tell when the message center has been asked to reload messages for the signed-in user. Screens such as the head card need a signal, carrying the user's ID, each time messages are requested. That way they can refresh their own state and stay in sync.

Right now `requestMessages` checks `AccountManager2.isLogin()`, logs and returns if there is no signed-in user, and otherwise fires `new MessageModel().getMessageCenter(null)`. The only thing observers can watch is `messageInfo`, which changes when data arrives. Nothing marks the moment a request is made, or which account it was for. I want a separate observable on the service that emits on every request. It should live on the `MessageService` interface so that callers going through the ARouter lookup can reach it, and the implementation has to override it.

I'll back it with a `MutableLiveData<String>` and use `postValue` with `AccountManager2.getUserId()`. `postValue` is right because `requestMessages` may not run on the main thread. The early return for a signed-out user means nothing is emitted then, and that behaviour should hold. One edge case: with `postValue`, quick repeated calls can collapse into one delivery. A test should check that a signed-in request emits the user ID and a signed-out request emits nothing.